The course-list state wrapper used across the app (InterestingCoursesState) holds its payload as an untyped value, so every consumer has to guess and cast what `data` contains. The wrapper should declare the type of data it carries, so producers and consumers agree on the payload type. Once it does, the existing Kotlin and Java consumers no longer compile and must be brought into line. Every mapping stage, observer and combiner must keep emitting exactly what it emits today, including the empty-list and null fallbacks.

MappingFlowCollector is a single FlowCollector that switches on a `stage` number. Most stages take the incoming `value`, cast it to the raw InterestingCoursesState and pull out `data`. Some stages emit `data` as-is. Others cast it to `List<*>?` and fall back to `emptyList()`. Stages 17, 18, 19, 21 and 24 map typed lists such as CourseSummary, Enrollment, CourseInfo and Promotion into prop objects. Stage 25 reads `status` and emits null while loading. The helper emitMappedList turns a `List<BasicCourseImpl>` into CourseEntity values.

Once InterestingCoursesState takes a type parameter, every bare `as InterestingCoursesState` in Kotlin is an error, because Kotlin has no raw types and demands a type argument. That is the whole cause of the breakage here. Nothing about the flow logic is wrong. The same raw cast appears in CategoryObserver, HomeSectionsContent, ExploreViewModelObserver and CourseMapCollector, and those need the same fix. The Java callers StateCombiner and AnnouncementDetailPropsCollector read `.data` and `.descriptionContentBlocks` as fields. They move to `getData()` and `getDescriptionContentBlocks()`, probably because those members are now only reachable through Kotlin property getters. I still need to check the remaining callers across the project for the same pattern.

I could write a concrete type argument at each site, for example `InterestingCoursesState<List<CourseSummary>>` in stage 17. That looks tidier, but `value` arrives as `Any?`, so each such cast is unchecked. The compiler would only warn, and at runtime generics are erased either way. A concrete argument would also claim a guarantee the collector cannot actually check. Some stages are generic pass-throughs whose payload differs by caller, and stages 0, 3, 5 and 16 do not care about the element type at all. The star projection `InterestingCoursesState<*>` is honest about what the collector knows. It compiles everywhere and keeps the runtime check identical to today, which is a class check on InterestingCoursesState only. So I use `<*>` at every site and leave the inner `as List<*>?` and `as List<CourseSummary>?` casts exactly as they are. With a star projection, `data` reads as whatever the upper bound of the parameter is, probably `Any?`, so those inner casts are still needed.

The edge cases stay as they are now. Null `data` still becomes an empty list in stages 1, 4, 7, 8, 9, 12, 20, 21, 22 and 24. In emitMappedList, null `data` likewise produces an empty list. Stages 0, 3, 5 and 16 still pass null through untouched. Stage 25 still distinguishes LOADING, which emits null, from SUCCESS or ERROR without data, which emit an empty list. A value of the wrong class still fails with a ClassCastException at the outer cast. A wrongly typed list still fails only later, when an element is used, as before. Stages 17, 18 and 19 rebuild a wrapped state from the mapped props. I need to confirm that their construction compiles against the new generic constructor, since those lines sit outside the parts I am editing.

The non-stage code stays as it is. Stage 2's PlaybackSpeedInfo path, stage 13's null guard, and the chapter-flattening stages 6 and 10 do not touch the state type.

A test should feed each stage an InterestingCoursesState carrying a list, one carrying null data, and for stage 25 one in each status. It should then assert the emitted value matches the current behaviour: the raw data, an empty list, mapped props, or null while loading. It should also confirm that a non-state value still throws at the cast. On the Java side, a StateCombiner test should check that null suggestions and a null history state both fall back to the shared empty list. The main proof, though, is that the module compiles with no raw-type errors.